The string check used in the about screen and the auto-login flow is named `isTrue`, but it only tests that a string is non-null and non-empty. That name reads like a boolean or "true"-text parse and misleads anyone reading the firmware and hub version display logic. It should be renamed so it says what it checks, with behaviour unchanged.

In AboutActivity, `isTrue` returns false for null or zero-length strings and true otherwise, and its doc comment already says that whitespace-only strings count as true. InterfaceActivity has its own static `isTrue` with the same meaning, used to gate auto-login on `userName` and `userPwd`. In this adapter, the version row calls `AboutActivity.isTrue` to decide whether to show `hub_version`. The firmware row calls it too, to choose `firmware_version` and to decide whether the upgrade button appears. At every call site the name suggests a truth test, which hides that this is only an emptiness guard. I'm renaming both definitions to `isNotEmpty` rather than adding a new helper alongside them. Two near-identical methods are already one too many, and a second name would spread the confusion further.

This is a pure rename. Each call site in the adapter, AboutActivity and InterfaceActivity moves to the new name. The adapter's quirks stay as they are: status 0 overriding the hub version, and the upgrade button never being hidden again on recycled rows. I still need to search the project for other `isTrue` callers. A test should pin down that null and "" return false and that whitespace-only strings return true.